The compiled schema type system has been regenerated, and it now includes the new CctvCameraControlStatus type. CctvCameraControlAvailabilityEnum still points at its old type handle, so its static initialisation fails. Every use of the enum then breaks, including the new status type's availability element. This interface needs to match the current compiled schema again.

Right now the static `type` field on CctvCameraControlAvailabilityEnum asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" and resolves the handle "cctvcameracontrolavailabilityenum4b0ctype". The interface's own comment says that if that handle cannot be resolved, class initialisation fails. After that, every later use of the interface fails too. The schema resources have changed, and sibling interfaces such as TextPage, Linear, Time, Vms and VmsUnit are moving to new handle suffixes under the same system name. This handle is stale in the same way, and the matching handle is "cctvcameracontrolavailabilityenum87a8type".

The only edit needed is the handle string. The system name stays the same, and the Enum singletons and the rest of the interface stay as they are. I'm not changing the lookup mechanism, because all the generated interfaces share this pattern. A test should load the class, check that `type` is non-null, and round-trip an enum value through a CctvCameraControlStatus instance. Other generated interfaces probably need the same kind of handle update, and that still needs a look.